The shared helper that every Animations class calls to finish its two-step scale "pulse" has an unreadable class name and a one-letter method name. Callers cannot tell what the call does. Give it descriptive names without changing animation behaviour.

Most Animations variants build a scale-up animation and a scale-down animation. Most wrap the second in a set from ViewHelper.createDelayedAnimationSet, offset by 500 plus the delay, and every one hands everything to x_2.o with the arguments set, first animation, second animation, view, set. Nothing in x_2 or o says what happens there. From how it is used, it probably adds the animations to the set and starts them on the view, so I'm naming the class StyleHelper and the method addAnimationsAndStart. It stays in androidx.recyclerview.widget so the import path only changes by class name.

This is a pure rename. I keep the argument order and the duplicated set argument exactly as they are, so every call site means the same thing. The class definition itself has to be renamed. So does every Animations copy that imports x_2, and I need to check for any other callers too. A build that compiles, plus a check that the pulse still grows and shrinks with the same timing, is enough to confirm it.